In the left-slide RecyclerView, a slow drag often never counts as a horizontal slide or a vertical scroll, because each small step stays under the touch slop. The tap handling can also treat the end of a gesture as a click when it is not a real finger release, or when no row was touched. Gestures should be judged over the whole movement, and clicks should fire only on a genuine release over a row.

In the ACTION_MOVE branch, moveX and moveY are the distances from last_x and last_y, the previous event. A slow finger moves only a few pixels per event, so neither distance may ever pass the slop test. The gesture then stays in NO_SLIDE: the vertical switch that turns scrolling back on may not trigger, and a horizontal slide may not start. I will measure from down_x and down_y instead, so the test covers the whole movement, not each step as the comment now says. last_x and last_y may still be used elsewhere for incremental scroll amounts, so I leave them alone. A test should drive a slow, many-step drag and check that it leaves NO_SLIDE once the total passes the slop.

The tap branch fires on either of two conditions. The second, yDistance > xDistance with yDistance <= touchSlop, checks neither that a row is under the finger nor the event type. This shared end-of-gesture block probably also runs for ACTION_CANCEL, and then a cancelled touch can act as a click. view is probably the touched item and can be null, so the click handling could dereference nothing. I will guard the whole condition with e.getAction() == ACTION_UP and view != null rather than change the two tap conditions themselves. Tests should check that a cancel within slop does not click, and that a release off any row does not crash.